On the home screen, the list of packs only shows as many packs as fit in the height left below the rest of the screen. On a phone, the remaining packs are missing. Every pack in the home list should appear, whatever the screen height.

The home test checks that the adapter's item count equals `PermissionBaseActivity.homeList.size()`. That passes even when the RecyclerView lays out only a few children. So the test can't see that packs below the visible part of the list never get a view. The cause is probably how `myrec` is sized or scrolled within the home layout: a RecyclerView lays out only as many rows as its bounded height holds. I'll confirm this in the layout before choosing a fix, rather than assume.

The test needs to pin down the symptom itself. I'll fix the screen to a phone-sized qualifier, `w360dp-h640dp-xhdpi`, so the list clearly starts well above the bottom and the result doesn't hang on Robolectric's default size. Then I'll assert that `getChildCount()` equals the adapter's item count, meaning every pack is laid out. The existing checks on the shop and settings clicks stay as they are.